The Javadoc comments on the tests in LoadingTest begin with labels such as "J1:", "J2:" and "J3:". These are numbers from some outside scheme that a reader of the test has no way to follow, and they will go out of step as tests are added or reordered. Each comment should simply state the behaviour its test checks, with no label in front.

The test comments in LoadingTest start with ordinal tags: "J1:" on startPrintsWhatTheModRegistered, "J2:" on creativeTabListsEntriesInOrder and "J3:" on brewingTurnsAwkwardPotionsIntoTheModsPotions. The sentence after each tag already says what the test covers: the start loads the mod, logs its setup lines, applies the mixins and prints what it registered; the tab holds its 32 entries in order under its translated title; the brewing registry answers the three recipes and nothing for other bottles. The tags add nothing, and they tie the comments to a numbering that can drift as soon as a test moves. I'm dropping the prefix and keeping each sentence word for word, starting it with a capital letter.

I could renumber the tags or point them at some reference, but the method names and the sentences already identify each test, so removing the tags is simpler and won't need upkeep later. This changes comments only, so the test bodies and assertions stay as they are and no new test is needed. Other test classes probably use the same labels, so I'll check those as well to keep the style consistent across the suite.